When the GIF download in MyGifView fails partway through reading the response, the input stream from the URL connection is never closed, so the connection leaks. The stream should be closed whether the read succeeds or throws, so repeated failed loads don't accumulate open connections.

Right now the background task opens a URLConnection, takes its InputStream, and copies it through a 1024-byte buffer into a ByteArrayOutputStream. After the loop it calls in.close() and sets byteArray. If read or write throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. The in.close() call is skipped, and the stream and its underlying connection stay open.

I'll wrap the buffer copy and the byteArray assignment in a try/finally that closes in. I'm using that rather than try-with-resources because it is probably the safest choice for older Android targets. Moving byteArray = bos.toByteArray() inside the try means it is only assigned when the copy finishes. Closing can still throw, but that falls through to the same outer catch, which already handles it. To test, feed a stream that throws mid-read and check that close() is called and byteArray stays unset.